Only a tamed skunk's owner should be able to hand it gear, and only an adult skunk should take it. A sneaking stranger clicking someone else's skunk, or the owner clicking a baby, must not move the held item into the skunk's main hand, and the item must stay with the player.

Tamed skunks take gear when a sneaking player clicks them with an item. The existing tests in TamedSkunkTest cover the owner gearing an adult and gear surviving a save and load. Nothing pins down who may gear a skunk or whether a baby can be geared. The interaction handler probably needs both an owner check and a not-a-baby check before it moves the stack. I still need to look at that path to confirm both guards exist and come before any stack is consumed. Otherwise a stranger could take over someone else's pet's hand, or a baby could hold a sword.

I'll write one test that covers both refusals, since they share the same setup. It puts a second player three blocks away, makes both players sneak, and tames two skunks to the main player. One of the skunks becomes a baby. The stranger uses a single sword on the adult, then the owner uses that same sword on the baby. The test asserts the sword's count is still 1, so neither attempt consumed it. It also asserts both skunks' main-hand slots are empty. Reusing one stack for both attempts keeps the count assertion meaningful.